Scaffold content handed in as the runtime's composable-lambda wrapper (r1.c_2) is currently forced through a generic Function3 cast before it is called. New screens, such as the support request form, pass their content this way, and it needs to render correctly inside ComposeHelpers' scaffold.

Today the scaffold's content slot casts `content` to Function3<PaddingValues, Composer, Int, Any?> and invokes it with the padding, `currentComposer` and 0. Screens that go through the app scaffold (app.ui.components.AppScaffold, as the new CreateThreadScreen does) probably hand over an r1.c_2 wrapper. The comment I'm adding says app.scaffold.AppScaffold calls such a lambda through its own invoke, so I want the same here. Going through the Function3 cast bypasses that dispatch, which could throw or skip the wrapper's own composer handling.

I check `content is r1.c_2` first and call its own invoke. Only otherwise do I fall back to the existing cast, so plain Function3 lambdas still work unchanged. Both branches pass the same padding, composer and 0. A test should render a scaffold with each kind of content and check that the padding reaches the body in both cases.